The message decoder reads every integer, string length, nested message size and repeated-field count as one unsigned byte. The writer side (CodedWriter) encodes these as base-128 varints, and signed values are zig-zag encoded. Any value of 128 or more, any negative number, and any string or array longer than 127 therefore decodes wrongly and throws off every read after it. Decoding has to match what the writer produces, so messages with realistic sizes and values round-trip correctly.

Right now every place that needs a variable-length quantity in MessageDecoder uses `(int)(readByte() & 0xff)`: the three integer wire types (P7E, RwNLS, pWZU), the KLBsaWA length prefix, the `metaSize` of a nested message, and the count for repeated fields whose wire type is neither KLBsaWA nor p5i. That only works while every value fits in one byte with the high bit clear. Once a varint continues, the decoder takes the continuation byte as the whole value and leaves `position` out of step with the data. I am adding one `readVarint` that loops over bytes, ORs in the low 7 bits at increasing shifts until a byte's high bit is clear, and use it at all of these points. Putting it in one helper, rather than patching each call site, keeps them from drifting apart. For RwNLS and pWZU I apply `unZigZag` (`(n >>> 1) ^ -(n & 1)`), which I infer from the writer's use of zig-zag for signed types. P7E stays a plain unsigned varint. The wire-type names are unclear, so I should confirm against CodedWriter that this mapping is right.

Edge cases: the helper returns an int, so a value needing more than 32 bits (a 64-bit varint) is truncated. That is worth checking if the writer emits longs. The unsigned right shift in unZigZag matters for large encoded values. Tests should round-trip writer output for 0, 127, 128, 300, -1, large negatives, a string longer than 127 bytes, a repeated field with more than 127 items, and a big nested message, and check that later fields still decode.